The generated activity classes check Android versions, menu actions, item ids and permission results against bare numbers: 11, 18, 1, 16908332 and 0. A reader has to know or look up what each number means, and a few comments exist only to explain them. The same checks repeat in more than one activity class. The code should say what it means by using the platform's named values, so it reads plainly and is easier to keep consistent. Behaviour must not change: the same events fire under the same conditions.

This activity compares android.os.Build.VERSION.SDK_INT against 11 in two places. One guards the reflective call to invalidateOptionsMenu in the resume path. The other guards setShowAsAction when a menu item has addToBar set, and that call passes a literal 1. The key handling delays the back key through HandleKeyDelayed only when SDK_INT is at least 18. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each number has a platform name: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Right now the meaning sits only in comments, and only some of the places have one.

I'm replacing each literal with its named constant and keeping every comparison exactly as it is. That means >= stays >= and == stays ==, with the same threshold. The reflection stays. The code still needs to load on platforms where invalidateOptionsMenu and setShowAsAction do not exist, and the existing comment says as much. Those API 11 methods are therefore still looked up by name and invoked through Method.invoke. Calling them directly would be a larger, riskier change and is not what is asked. Referencing VERSION_CODES fields, SHOW_AS_ACTION_IF_ROOM, R.id.home and PERMISSION_GRANTED is fine regardless of the device. They are compile-time int constants that javac inlines, so nothing changes at runtime on older devices. The build probably compiles against a recent enough SDK for these names to resolve, but I should confirm that.

Once the names carry the meaning, some comments become redundant. The permission comment that explains 0 is reduced to what it still needs to say, that one event is raised per permission. The main activity has the same pattern and gets the same treatment. There are the same version checks and the same setShowAsAction call, whose comment about the value 1 goes away. There is the same permission check, and its comment drops the note about 0. Other generated activities probably contain copies too. I should search for the remaining literal 11, 18, 16908332 and == 0 checks near grantResults so the classes stay consistent.

Since this is a pure rename of values, a test should pin down that behaviour is identical. Below API 18 the back key should not be delayed, and from API 18 on it should be. The home item should still raise activity_actionbarhomeclick and return true, while other ids fall through to the platform. Each permission should produce one activity_permissionresult whose boolean is true only for a granted result. Items with addToBar should still request if-room placement on API 11 and above.